The request model for raising a complaint marks each field's JSON key with an annotation, `b_2` from package `rb`. It is unclear what that annotation is, or whether the serializer that builds the request body honours it. The server expects exact keys such as SCH_Phase, ITEM_NAME and Is_Contacted_Supplier, and several fields have Java names that differ from their keys. If those keys are not applied, complaints go out with the wrong names. The keys should be declared in a way the project's JSON serializer recognises. Sibling request models should be brought in line too.

SubmitRaiseComplaintRequest holds seventeen public String fields, and each carries an `@b_2("...")` annotation naming its wire key. I can't tell what `rb.b_2` is, or whether the JSON serializer on the request path treats it as a key mapping. That matters here because the Java names and the keys often differ. `isSupplierContacted` maps to Is_Contacted_Supplier, `itemName` to ITEM_NAME, and `issueFacedDate` to Issue_Faced_Date. If the annotation is ignored, the serializer probably falls back to the field names, and the server receives keys it does not know.

The fix is to swap every `@b_2` for Gson's `@SerializedName`, keeping each key string exactly as it is. Gson reads that annotation directly, so the mapping becomes explicit and reliable. I'm not renaming the fields to match the keys. Fields like `isSupplierContacted` are public and can be reached directly, and the class comment already warns that the field name and key diverge. The field names, their types and the public getters stay as they are, so only the import and the annotations change.

The same `rb.b_2` pattern appears in the other request models. That includes SubmitCloseComplaintRequest, SubmitIFPDetailsRequest, WorkListSubmissionRequest with its nested Work, and AAPCWorksSubmissionRequest with its nested item class. I'll convert those in the same pass, private fields included, so no model is left half-mapped. I still need to search for any remaining users of `rb.b_2`, and confirm that Gson is on the build path and is the converter actually in use. A test should serialize a fully populated SubmitRaiseComplaintRequest and assert the exact key set, especially Is_Contacted_Supplier and ITEM_NAME. It should also check that no Java field names like `isSupplierContacted` appear in the output.